When a member saves the Profile tab without touching their dates, the dates may not go back to the server as they were. After such a save, opening Edit Profile also starts from stale member data, so saving there quietly wipes the e-mail just entered. Both screens should work from what the server currently holds.

When the profile response arrives, the handler fills the name field and writes the birthday, anniversary and death anniversary into shared preferences under USER_DOB, USER_ANN and USER_DEATH. It does not set the fragment's own date fields (UserDob, UserAnniversary and the oddly named UsereathAnnivertsary). Those are probably what the update request reads when a date picker is never opened, so an untouched date is likely sent empty or stale. The fix is to assign each date to its field in the same statement that caches it, so the preference and the field hold the same value. Reading the values back from preferences at save time would work too, but it adds a second source of truth.

The stale e-mail in Edit Profile probably comes from the member data it reads not being refreshed after this fetch. I plan to call setMemberData(memberList) here, but I still need to confirm that this is what Edit Profile reads. A test should save the profile with a new e-mail and a new anniversary and check that the DOB stays as it was. It should then save from Edit Profile and check that the reloaded profile still shows the new e-mail.